The factory that builds UserCommentPresenter is typed against BlankContractB2's Model and View2, a placeholder contract that says nothing about user comments. The user-comment screen should be wired through its own contract, so that the factory's model and view providers are UserCommentContract.Model and UserCommentContract.View2. That keeps the dependency graph readable and stops an unrelated blank contract from leaking into this feature. It also lets the component that feeds this factory supply matching types. Nothing else about how presenters are produced should change.

Right now UserCommentPresenterFactory holds six providers, among them one for BlankContractB2.Model and one for BlankContractB2.View2. It takes those same types in its constructor and in the static create method. The class comment also names BlankContractB2. The other four providers are left alone: RxErrorHandler, Application, ImageLoader under the name repositoryManagerProvider, and AppManager. Per the comment, no instance is cached, so each get() builds a fresh presenter. The problem is only the contract type. The presenter belongs to the user-comment feature but points at a generic blank contract. That probably came from scaffolding. It makes the wiring misleading and ties this feature to a contract other screens may share.

I'll swap the import and every BlankContractB2 reference for UserCommentContract, keeping the nested type names Model and View2. I'll update the Javadoc to match. I'm not touching the other providers or the no-caching behaviour. The odd pairing of the name repositoryManagerProvider with an ImageLoader type is unclear, and I'll leave it as it is.

Other code has to agree with this. UserCommentPresenter's constructor probably needs to accept UserCommentContract types, and that still needs a look. The same goes for whatever component or module supplies the model and view. UserCommentContract must declare nested Model and View2 types. Any activity or fragment implementing the old View2 should implement the new one. A test should build the factory through create() with stub UserCommentContract.Model and View2 providers. It should check that get() returns a non-null UserCommentPresenter, and that two calls return distinct instances.